After opening a ringtone's own screen and pressing back to the ringtones list, tapping a ringtone's play button plays it and then stops it at once, as if the tap were handled twice. A single tap should just start playback, as it does before visiting that screen.

The list screen, RingtonesFragment, works on first entry. The existing test shows this: one tap on the play button plays the ringtone, and a second tap stops it, after which the player goes back to Player.STATE_IDLE. The trouble starts after a visit to SingleRingtoneFragment and a return with back. Then one tap both plays and stops. The likely cause is that the list's click or playback listener gets registered again when the fragment's view is recreated, while the old one is never removed, so each tap toggles playback twice. I still need to check where the play button's handler and any player observers are attached. The fix is to tie them to the view's lifecycle, or drop them when the view is destroyed, rather than try to debounce taps.

The test extends the current flow with this path: tap the "Bell" row, wait for SingleRingtoneFragment, go back, and wait for RingtonesFragment. It then resets the played flag, taps play once, and waits until played becomes true. With a doubled handler, the stop would follow the play straight away, but played would still become true, so the test would not catch that.